The TV guide and the live player each have a gap in what they promise. After a pull-to-refresh, today's page should show each programme exactly once, with no duplicate rows. Opening a different day's tab must leave today's page showing today's programmes, not the other day's reply. Separately, when a premium household taps the live programme and the player opens, the player should show the channel's current programme under the title. These behaviours need tests that pin them down, so that duplicated rows, days leaking between pages, or a missing "on now" line get caught.

The guide's day pages all take their programmes from one shared result. So when a reply for another day arrives, every page sees it, and each page has to ignore a day that isn't its own. Reloading is the other risk. If a refresh appends to the adapter instead of replacing its contents, the row count grows. I want a test that opens the guide from home and records the row count of page 1's `epgAdapter` and its programme list. It then fires `EpgRefreshListener(guide).onRefresh()`, waits for rows to reappear, and checks the count is unchanged. Next it selects tab 2 and waits until that page has programmes. Page 1's first start date and its size must still match the list taken before. Comparing the start date and the size is enough to catch both another day's data replacing today's and another day's data being appended to it.

For the player, the existing test already confirms that tapping the live programme as a premium account starts an activity carrying `coreContent` with action "live". What nobody checks is the player itself. I build `PlayerActivity` from the started intent with Robolectric and take the `PlayerFragment` in `android.R.id.content`. First I check that `titleText` shows the programme title. The current programme is probably looked up asynchronously by the channel's media id, so I wait until `subtitleText` becomes visible before checking its text. The test expects that text to equal the live programme's title, since the tapped programme is the one on now.

Both tests rely on the existing helpers: `openGuideFromHome`, `page`, `programmes`, `tapLiveProgramme`, `settle` and `waitFor`. That assumes `binding` and `viewModel` are reachable from the test. If the subtitle lookup or the per-page day filter doesn't exist yet, these tests are what should expose it. It is probably worth checking that the fake EPG source returns data for day 2, or the wait on tab 2 never ends.